The emoji panel code in EmojiUtils doesn't build. It fetches the tenant's emoji JSON through a NewsCommonApi method named `g`, which the API doesn't provide. It also sets up EmojiPagerAdapter through setter methods. The emoji panel should compile and load the tenant's emoji groups from the service again.

getNetJson builds an EmojiNetJsonTask with CreateTaskFactory and calls `.g(TENANT_ID)` on the NewsCommonApi service. The name `g` is unclear and doesn't match any declared endpoint. The interface only has setLiveReminder. I'm declaring a proper GET endpoint, `emoji/list?tenant_id=%s`, as getEmojiJson(String tenantId) returning BaseTask<RT<Object>>, and calling it by name here. I'm keeping the task and the priority argument 0 unchanged. EmojiItemAdapter has the same kind of opaque name in DensityUtil.e, which should become getScreenWidth.

The panel setup calls setData, setOnItemClickLambda and setOnDelClickLambda on EmojiPagerAdapter. That adapter is probably Kotlin with `var` properties, like EmojiItemAdapter's onItemClickLambda. Assigning adapter.data and the two lambda properties directly is the idiomatic form and avoids depending on generated accessor names. I still need to check EmojiPagerAdapter's declarations to confirm. A test should check that the emoji request goes out with the tenant id substituted, and that tapping an emoji or the delete key reaches the passed-in callbacks.